In text fields that use an InternationalizedConverter, removing text through the document's replace path does not work. Replacing a selection with nothing, or clearing the field, gets rejected or can fail on null text. Deletions should always go through, while character filtering stays as it is.

Right now FormattedDocument.replace sends every call to the valid-inputs check whenever the converter is an InternationalizedConverter. Empty text is not in getValidInputs() and its length is not greater than 1, so the replace is dropped and the selected part stays. Null text gets as far as text.length(), which throws, and contains(null) may not be well defined for every collection either. When getValidInputs() is null, every replace is dropped, deletions included. A deletion inserts no character, so there is nothing for the filter to judge.

I'll add a condition to the InternationalizedConverter branch so that it only applies when text is non-null and non-empty. Null and empty text then take the path the other converters take, which probably just calls super.replace and removes the replaced range. I'll update the class comment to match. Tests should cover replacing a selection with "" and with null, with valid inputs set and with them null. They should also confirm that a single character outside the valid inputs is still rejected and that multi-character pastes still pass.